The dialog view bindings (the discover-at-site dialog, the notification permission dialog, the expiring bonus dialog, the not-at-site rebrand dialog and others) don't implement the standard AndroidX view binding interface. They implement an interface and use a lookup helper, both from package `n7`, whose names (`a_2`, `b_2`) are unclear. Because of this, any code that expects a normal `ViewBinding` can't accept these classes. They should behave as ordinary AndroidX view bindings, finding child views the standard way, so that shared binding utilities work with them and the classes are readable.

Right now `DialogFragmentDiscoverAtSiteBinding` implements `n7.a_2`. In `bind`, it finds each child by calling `b_2.a(id, rootView)` and casting the result to the declared type: `RectangleBadge`, `PrimaryButton`, `SecondaryButton`, `MaterialCardView`, `FragmentContainerView`, `ComposeView`, `ImageView` and `TextView`. Each lookup stores its id first. A null result breaks out of the `missingId` block, so the error that follows can name the first view that is missing. The sibling binding classes follow the same pattern.

The problem is the type, not the lookup logic. `a_2` and `b_2` have unclear names, and they probably play the role of `ViewBinding` and `ViewBindings`. Even so, `a_2` is not `androidx.viewbinding.ViewBinding`, so generic helpers and delegates typed against `ViewBinding` reject these classes. I'll make each binding implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first and the id second. That is easy to get wrong when editing many call sites, and because both parameters aren't the same type, a mistake would fail to compile rather than misbehave silently.

Two other routes suggest themselves. One is keeping `a_2` and making it extend `ViewBinding`. The other is wrapping these bindings in an adapter at the call sites. Both keep the unclear names alive and add a layer for nothing. Swapping to the library types directly means the classes read like standard bindings and need no local support code. `getRoot()` still has to satisfy the interface. Returning the `ConstraintLayout` is a valid covariant override of `View getRoot()`, but I need to check that each class actually declares it that way.

There is one behavioural edge case. `findChildViewById` searches only the root's children, not the root itself, and it returns null when the root is not a `ViewGroup`. I need to check whether `b_2.a` ever matched the root's own id. The expiring bonus binding already takes its root-level view by casting `rootView` directly rather than looking it up, which suggests no lookup targets the root. That should be confirmed for every class. Null handling stays the same: a null still breaks to `missingId`. A type mismatch still throws `ClassCastException` at the cast instead of reporting a missing view, as the comments warn. The `discover_at_site_dialog_map_fragment` id stays in snake_case while its neighbours are camelCase. I keep it exactly as it is, since changing it would need a matching layout edit.

Other things have to move together. Every other binding class using `a_2`/`b_2` needs the same treatment. `DialogFragmentExpiringBonusBinding` refers to `R.ResourceIds.*` where every other class uses `R.id.*`. I'll switch it to `R.id` so it matches the generated resource class. The module probably needs the viewbinding library on its dependency list if it isn't there already. After that, I should check whether anything still references the `n7` interface and helper. If nothing does, they can probably go.

A test should inflate each dialog layout and call `bind`, asserting that every public field is non-null and that the object is an instance of `ViewBinding`. A second case should bind a root that lacks one required id and confirm that binding fails with the missing-view error naming that id, not a `ClassCastException` or a partially filled binding. For the rebrand class, a check that binding the matching layout succeeds would pin down the button types.